Many form, group, field and endless classes wrap references in casts that do nothing: `attr[n]` is cast to `Attr`, and `this` is cast to `Section` when passed as a parent. This noise makes the long expression trees hard to read and review. It also draws redundant-cast warnings that bury the warnings that matter. The clutter should go wherever the cast is an identity or an upcast, such as in `VariableAttr`, `ActionAssign`, `setExpr`, `setDecimals` and constructor parent arguments. Behaviour must stay exactly the same. Casts that narrow a type must stay.

In this group class, the expressions that set up the share-count attributes repeatedly build `new VariableAttr(((Attr)attr[28]))` inside `AttrRefWithIndex` nodes. The same pattern appears under `ExprMakeDefined`, `ExprHead`, `ExprTrunc1` and `ExprSelect`. Every one of those inner references goes through an explicit `(Attr)` cast. Elsewhere in the project the same shape shows up in several places: `(Attr) attr[27]` passed to `ActionAssign` and `VariableAttr`, `((Attr)attr[50]).setDecimals(4)`, `((Attr)attr[207]).setExpr(...)`, and `(Section)this` passed as the parent to `new Attr(...)`, `new AttrInt(...)` and `new Field__RadioBooleanN(...)`. The project already has `new VariableAttr(attr[373], false)` with no cast. This tells me the element type of `attr` probably already satisfies the `VariableAttr` parameter. I still need to confirm that `attr` is declared as `Attr[]` or a subtype, so that the cast really is an identity.

The casts add nothing at runtime when they widen or keep the type. They only cost readability, and in these deeply nested builders readability is already poor. They also trigger redundant-cast warnings, which hide the ones worth acting on. The same goes for `(Section)this`: the enclosing classes are `Field` and `Group` subclasses, and the constructors they call accept a `Section` parent. So the cast is probably an upcast, but that depends on `Group` and `Field` descending from `Section`, which I should check.

I drop only the cast and leave everything else alone: indices, line and column numbers in `AttrRefWithIndex`, `false` flags, and the constants like `ValueInt.valueInt100`. I considered changing parameter types or adding helper overloads, but that would widen the scope for no gain. Removing the cast is the smallest edit that still produces identical bytecode semantics. Casts that narrow stay in place. `(Endless)formRoot.node[40]` is a downcast from whatever `node` holds, and removing it would not compile.

The one real risk is overload resolution. If `VariableAttr`, `ActionAssign` or an `Attr`/`AttrInt` constructor has several overloads, removing a cast could make the compiler pick a different one, or report ambiguity. That can only happen if the static type of `attr[n]` or `this` differs from the cast target, so confirming those declared types settles it. I also need to keep the parentheses balanced. In this group class each removed cast takes one closing parenthesis with it, and these nested trees make that easy to get wrong.

A test should pin down that behaviour is unchanged. The project must compile with no new errors or ambiguity. The affected forms must also build the same observer and expression structures as before, and give the same results for the share-count rules, including the `ExprMakeDefined` fallbacks to `ValueNothing`. Ideally the compiled classes come out equivalent apart from the dropped checkcast instructions. The remaining files with this pattern need the same treatment.